The preferences helper exposes the stored visitor identifier, which it reads from the "SDK_SETTING_VID" preference, under an accessor called getVideoId. Every caller in the session initializer uses that value as a visitor id: the check request, the identify/user-properties flow, and the referrer update. The name suggests a video identifier, which misleads anyone reading or changing this code and invites mixing it up with the real video settings kept nearby. The accessor should be named for what it returns, and all callers should read clearly as using the visitor id. Behaviour must not change.

SdkPrefs.getVideoId returns the string stored under "SDK_SETTING_VID", falling back to null. In SessionInitializer that value goes into CheckRequest as the second argument. It is the visitorId checked before identify runs, and it is the visitorId placed in UserPropsRequest. It also gates the referrer update together with forceUpdate and a non-null session, and then feeds UpdateRequest. The local variables are already called visitorId, so the only thing out of step is the accessor's name. That is especially confusing because the same class has video-related getters, such as the one reading "SDK_VIDEO_SIZE".

I am renaming the method to getVisitorId rather than adding a new name and keeping getVideoId as a deprecated alias. Keeping both would leave the misleading name around, and this is an internal helper, so a straight rename is cleaner. The preference key "SDK_SETTING_VID" stays exactly as it is. Changing the key would orphan values already saved on installed devices, and that would silently reset visitor identity. So this is purely a rename: the same key is read, the same null default applies, and the callers make the same null and empty checks.

Every call site has to switch to the new name. Here that means sendCheckRequest, the identify-skip check, the user-properties path and the referrer-update path. Other classes probably call getVideoId as well, and I still need to search the project for them, since any I miss will fail to compile. That compile error at least makes a missed caller easy to spot. A test should confirm that getVisitorId returns whatever is stored under "SDK_SETTING_VID" and null when nothing is set. It should also confirm that the check request and user-props request carry that same value.